When the drag offset is updated with a velocity and the result is large enough to pass the velocity threshold, the returned offset is nudged from the stored offset instead of the freshly updated one. That drops the velocity step the caller just applied, so drags can stall or jump back. The returned value should be the updated offset moved toward zero by the threshold: on the main axis when there is an orientation, with the cross axis kept, or along the vector when there is none.

Right now `nudgeOffset(float velocity)` always works from `this.offset`. The caller near the bottom first computes `updated`, for example via `cc6.q(current, velocity)`. It then measures `magnitude` from `updated`, using `cc6.k` with no orientation or `|mainAxisValue|` otherwise, and compares that against `velocityThreshold`. But when the check passes it calls `nudgeOffset(velocityThreshold)`, which ignores `updated` and nudges the stored offset. So the check and the result are about two different vectors. Inside `nudgeOffset` there is also an odd mix: a local `current` is taken from `this.offset`, yet the sign, the cross axis and the null-orientation branch read `this.offset` directly. They happen to agree today, but it hides the dependency.

I'd rather pass the offset in than write `updated` into `this.offset` before nudging. Writing it would change the stored state as a side effect of what looks like a pure computation. Passing it in keeps `nudgeOffset` a function of its inputs. So it takes `long current`, and every read inside it, including the signum and `crossAxisValue`, uses that parameter. Any other callers of `nudgeOffset` need a look and must now pass an offset, probably `offset` where they relied on the old behaviour.

Edge cases: when the magnitude equals the threshold, the `>=` lets it through and the main axis lands at zero. A negative main axis must move up toward zero because of the signum. A zero vector never reaches the null-orientation branch, since `magnitude > 0.0F` guards the normalisation `cc6.h(current, cc6.k(current))`. Tests should cover several cases. With Horizontal and Vertical orientations, the result should come from `updated`, not from the stored offset, with the cross axis preserved in the right half of the packed long. With no orientation, the result should be scaled along the direction of `updated`. Below the threshold, the result should be `cc6.b.b()`.